The consentFeed query adapter is still written against our in-house adapter layer: its own adapter interface, context object, buffering wrapper, error helper and JSON reader/writer classes. Most of the generated GraphQL adapters are moving to the Apollo runtime's adapter contract, and this one should follow. Until it does, it cannot be handed to Apollo-based code, and the two parallel adapter stacks have to be kept in sync. The adapter should keep behaving exactly as it does now: require the consentFeed field, let a repeated key replace the earlier value, and fail the same way when the field is missing.

Right now ConsentFeedQueryAdapter implements our JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while reader.selectName(PROPERTY_NAMES) returns 0, and each time it reads the nested feed through new BufferingAdapter(ConsentFeedDataAdapter.INSTANCE, false).read(...), so a repeated key overwrites the earlier ConsentFeed2. When the loop ends it wraps a non-null result in ConsentFeedData. Otherwise it calls ErrorUtils.missingField and then throws null. toJson writes the "consentFeed" name and opens and closes the feed object's braces itself, because ConsentFeedDataAdapter only writes fields. PROPERTY_NAMES is built through kotlin.collections.d0_2.c, a helper whose purpose is unclear from its name.

The problem is not in the logic. The adapter depends on types we are retiring in favour of Apollo's com.apollographql.apollo.api package, and the sibling root adapters for createOneTimeToken, exchangeLegacyToken and sendVerificationCode are being moved over in the same way. I want every one of them to look structurally identical.

I will swap in Apollo's equivalents one for one and leave the control flow alone. JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become Apollo's json.JsonReader and JsonWriter. BufferingAdapter(...).read becomes ObjectAdapter(...).fromJson with the same false flag, ErrorUtils.missingField becomes Assertions.missingField, and Adapters.stringAdapter becomes Adapters.StringAdapter. PROPERTY_NAMES becomes CollectionsKt.listOf("consentFeed"), which is readable and gives the same single-element list. Apollo's reader and writer methods throw IOException, so both fromJson and toJson now declare it. I could instead wrap each call to bridge between the two stacks, but that keeps the old stack alive and adds a translation layer for no gain.

Some edge cases need to hold. A response with no consentFeed key, or one where the value reads as null, must still end in the missing-field error rather than a null ConsentFeedData. A duplicated consentFeed key should still leave the last value. I also keep the trailing throw null after missingField, since that call is probably declared to always throw. The local stringAdapter stays unused as before.

ConsentFeedDataAdapter is passed into ObjectAdapter, so it has to implement Apollo's Adapter too. That still needs a look, along with anything that calls this adapter with an AdapterContext or JsonReader2, which will now need CustomScalarAdapters and Apollo readers. Once every adapter is moved, the app.graphql.model classes and ErrorUtils may have no users left. A test should parse a sample payload with consentFeed into ConsentFeedData and check the nested fields. It should also assert the missing-field failure when the key is absent, confirm that a duplicate key keeps the last value, and round-trip through toJson so the hand-written braces still produce a well-formed object.